ChapterInfo keeps the template group and template style from the feed ("tpl_group" and "tpl_style") in fields named pageCount and pageNumber. The names are misleading. Anyone reading the parser or the layout code would think these are paging values, but they actually pick the template config file. The model should name them for what they hold.

Right now ContentJsonParser reads jo.optInt("tpl_group") into setPageCount and jo.optInt("tpl_style") into setPageNumber. HtmlPagerLayout then builds a config path like "tpl_config." + getPageCount() + "." + getPageNumber() + ".plist.json", or the ".photo_" variant for non-text pages. So the two ints are never a page count or a page number. They choose a template. Meanwhile chapterIndex already comes from "page", which makes the current names even more confusing.

I'll rename the fields, setters and getters to templateGroup and templateStyle. I'm not adding new fields alongside the old ones, because nothing seems to need paging data here, and keeping both would leave dead, misleading accessors. The parser and HtmlPagerLayout have to switch to the new accessors. I should also search the project for any other caller of getPageCount or getPageNumber on ChapterInfo. The class is Serializable, so renamed fields won't come back from previously serialized instances. That still needs a check if any are persisted. A test should parse a sample item and confirm the template group and style round-trip into the expected tpl_config path for both text and photo pages.